When the feed adapter is destroyed while an ad load is still running, the load callbacks can still fire afterward and create or report a new native ad for an adapter that has already been torn down. Destroying the adapter should also drop its alliance ad, and any load result that arrives after teardown should be ignored.

Today `destory()` only destroys and clears `nativeAd`, and its doc comment says `saAllianceAd` is kept on purpose. The load listeners `onExpressFeedAdLoad` and `onNativeFeedAdLoad` don't check whether teardown has already happened. If the SDK delivers a result after `destory()`, the express callback builds new `YtFeedExpressAd` instances with the captured `context`. The native callback goes ahead and reports either success or the "load fail, ad list is null" error. Either way the framework is talking to an adapter it has already released, and the new ad is probably never destroyed.

I'll use `saAllianceAd` itself as the "destroyed" marker. I'll set it to null in `destory()`, and each load callback will return right away when it is null. That avoids adding a separate flag, and it frees the alliance reference as well. I'll update the doc comment to match.

One thing I still need to check is whether `saAllianceAd` is null before the load starts. If it is assigned only after the listener is registered, an immediate synchronous callback would be swallowed. I also need to check whether the error callbacks need the same guard.

A test should call `destory()` while a load is pending, then fire the callback, and confirm that no ad is created and no success or failure is reported.